Choosing "black list and auto-reply" from a conversation's long-press menu in the conversation list does nothing useful. It should open the blacklist and auto-reply screen for that conversation's contact, so users can block a sender and set an auto-reply straight from the list.

The long-press menu in ConversationsListingFragment tells actions apart by comparing item titles against string resources. onContextItemSelected handles view_thread, view_contact and delete_thread, but has no branch for black_list_and_auto_reply. I'll add one that takes the first recipient and starts BlackListActivity with "displayname" and "address" extras set from the contact's name and number. Those are the same keys the receiving test already passes by hand. I'll also extend the comment listing the strings the titles must match. A group conversation still resolves to its first recipient only, the same as view_contact does.

The receiving test currently builds the BlackListActivity intent itself, so it never exercises the menu. It should reach the screen the way a user does. It inserts a message to BOB, starts MainActivity, accepts the licence, long-presses BOB's row, picks the menu item, and asserts that the next started activity is BlackListActivity. The long-press helper lives privately in ConversationActionsTest, so I'll move it into AppTestSupport as a public method to share it.